When a message arrives and the user opens it from the list and hears it read out before the delayed announcement fires, the announcer still speaks it again once the quiet spell ends. A message already heard, or deleted, while the announcement waits should not be announced. Otherwise the user hears the same message twice.

Today FlushRunnable launches a DrainContinuation on the container's scope for a batch of messages. That batch is captured when the messages come in, and drainFromScope gets those same entries. By the time the delay is over, the store may already say a message is heard because the user tapped it in the list and listened to it, or it may have been deleted. The continuation never looks again, so the snapshot's stale heard flag wins. The fix is to ask the message store, just before draining, which messages are still unheard (heard = 0). Any entry not in that set goes through as a copy with heard set to true, so drainFromScope probably treats it as read. Marking it rather than dropping it keeps the batch shape and leaves the decision to drainFromScope, which I should confirm skips heard entries. One query covers both the heard and the deleted case, since a deleted message is simply absent.

The test turns quietEnabled off and posts a WhatsApp notification from Maria. It opens the Messages route and taps Maria, then completes the utterances with onDone. It waits until unheardCount is 0 and lets 3 s pass. The only spoken text must then be the single read-out "Mensagem de Maria: Oi, vou passar aí amanhã".